The weight scanner's camera overlay only draws its fixed red frame. It shows nothing about what the TensorFlow Lite object detector finds in each analysed frame. The overlay should be able to take the latest detection results and redraw when they change, so users can see what is being recognised.

Right now CameraOverlayWeightScanner is a plain View. It keeps a frameColor hex string, which it parses with Color.parseColor when drawing, and in draw(canvas) it calls super.draw and renders the frame. No detection results ever reach it. The analyser probably produces a List of org.tensorflow.lite.task.vision.detector.Detection per frame, and I need a way to hand that list to the view. I'll add a public mutable property and have its setter call invalidate(), so every new frame's results trigger a redraw. I prefer this to an explicit update method, since callers just assign. It defaults to emptyList(), so the view draws correctly before the first frame arrives.

Detections are likely produced off the main thread. The caller probably needs to post the assignment to the UI thread, and invalidate() is not safe from a background thread. That still needs a look. The draw code then has to render the boxes, and the analyser has to publish results. Detection boxes are probably in the model's input image coordinates, so they likely need scaling to the view size. A test should check that setting detections triggers invalidation and that an empty list draws only the frame.